The impression URI and id lists built for video ads, and the click-tracker list, are declared only as the generic List type. The code that receives them needs a concrete ArrayList, so these lists should be typed that way. Contents and ordering must not change.

Today, createPartnerVto and the other builder in this handler create impressions and impressionIds with new ArrayList but declare them as List<String>. They then pass them to setImpressionUris and setImpressionIds. In createPartnerVto those setters run right after the lists are created, so the VideoVto holds the same objects that get filled afterwards. The receiving side probably now wants ArrayList, likely so the lists can be serialized or put into an Android bundle. I still need to confirm that in VideoVto and its callers. The click list in VideoActivity has the same issue.

Copying into a new ArrayList at the call site would compile, but it would break the shared reference. Anything added after the setter call would then never reach the VideoVto. Declaring the local variables as ArrayList avoids that and costs nothing, because they are already ArrayList instances. A test should check three things. Impression URIs and ids stay paired by index. Both lists stay empty when there are no impressions. Clicks merge the CLICK and AE_CLICK entries and skip any missing key.